The summary screen's address row looks its views up by id, and the fields end up with platform types. If the layout lacks one of those ids, nothing fails while the holder is built. The null only shows up later, inside `bind`, as a vague NullPointerException far from its cause.

Each required view should be checked once, when the holder is created, so that a layout mismatch fails at once with a clear cause. The account-number text should read the application context from the SDK config manager in its current form. This matches the other view holders being brought in line.

Right now `SummaryAddressViewHolder` sets up its fields straight from `containerView.findViewById`. That covers the address, the account line, the receipt-email icons and text, the settings icon, the unapproved-email views, the repeat button and the alert item. In Kotlin those results are platform types, so `addressTextView` and the others are neither checked nor clearly typed. A renamed or missing id in the item layout therefore surfaces as an NPE in `bind`, on whatever view happens to be touched first. That says nothing about which id is missing. I am putting `!!` on each lookup, so the fields become non-null types and a missing view fails when the holder is constructed. I chose this over making the fields nullable and using safe calls. Safe calls would hide a broken layout as a silently empty row, and every one of these views is used without a condition in `bind`. The same treatment is going into the other view holders, such as `DetailsServiceViewHolder`, `HeadServiceViewHolder` and `PaymentsAddressViewHolder`. There, `payButton` is deliberately left nullable because it is optional in that layout. I should check that none of the views here are really optional across layout variants before I assert them.

The else branch builds the account-number text with `VelrefenSdkConfigManager.getApplicationContext()`. The config manager is now used elsewhere through an `applicationContext` property, as in the new base activity, so I am switching this call to match. I should also look for any remaining Java-style callers.

A test should inflate the real item layout and construct the holder without error. It should also bind an item with and without a personal account, and check that the account line shows either the plain account string or the prefix plus the number. If a layout lacks one of the ids, building the holder should fail right away rather than in `bind`.